VideoScreenEvent's equals compares videoId and videoTitle through an opaque helper, t_2.b, from the et package. Sibling event and view-state classes use the same helper. Readers cannot tell what it does. The equality checks should call the standard, self-describing Kotlin runtime null-safe equality helper, so the intent is obvious and behaviour stays the same.

Today VideoScreenEvent.equals checks each field with t_2.b from et. The class comment says equality uses videoId, videoTitle and isLive. So t_2.b is probably a null-safe equality check, the same as Intrinsics.areEqual in the Kotlin runtime. The name tells a reader nothing, and I want the code to say what it means. In this file I swap the import and the two calls. The field order and the short-circuit returns stay as they are. The isLive check and hashCode are not touched.

This is not a local fix. The same helper appears in VideoAuthErrorEvent, RegisterScreenEvent, VideosScreenEvent, WebViewEvent, SignInScreenEvent, ImageLoaderParams, QuestionsWithAnswers, VideosViewState and PrtvViewState. In some of those files t_2.g becomes checkNotNullParameter and k_2 becomes DefaultConstructorMarker, so I change them all together. I still need to confirm that t_2.b treats two nulls as equal, as areEqual does. A test should pin that down: events with equal or null videoId and videoTitle compare equal, and events that differ in one field do not.